On the account management screen, the WeChat QR code for binding or syncing an account is fetched from the login QR endpoint. Because of this, the code shown is a sign-in code rather than one for linking or syncing the current account. It must be fixed wherever the screen loads the QR code: the first display, the refresh after expiry or failure, and the preload.

In AccountManagementActivity, three places call NavApi.getInstance().getLoginQrCode with an ApiCallback<WechatQrData>. They are the initial QR request, the re-request after the QR needs refreshing, and preloadWechatQr, which fetches ahead of time so a tap can show the code right away. This screen manages an existing account, so a login QR is the wrong kind of code here. The fix is to call the sync QR request, getSyncQrCode, in all three places. Its callback type stays ApiCallback<WechatQrData>, so the onSuccess handling, cancelQrTimeout/startQrTimeout and the isFinishing/isDestroyed guard do not change. I am not adding a flag to getLoginQrCode, because callers elsewhere probably still need the real login QR.

All three sites must change together. Otherwise the preloaded code and the refreshed code could come from different endpoints. I still need to check that NavApi exposes getSyncQrCode with that signature, and that the scan-status polling on this screen expects sync tickets. A test should confirm that first display, refresh and preload each request the sync QR and never the login QR.